The AIFF reader misbehaves whenever the caller asks it to fill a buffer starting at a non-zero offset. Samples end up at the front of the caller's buffer, and the file read itself uses the offset as an index into a scratch array, so it can fail or land in the wrong place. A failed read at end of stream can also make the running byte count go backwards. A reader whose header does not validate is handed back as null but left open. Reads should honour the requested offset and keep an accurate count, and invalid files should not leak open readers.

In the read path, the reader allocates a scratch array `raw` of `s_length` bytes, then calls `file.read( raw, offset, s_length )`. That passes the caller's destination offset as an index into the freshly sized scratch array, so any non-zero offset asks for more room than `raw` has. Then the per-depth loops byte-swap from `buff` into `buffer[x]`, `buffer[x+1]` and so on, ignoring `offset` entirely. The output lands at the start of the caller's buffer. The offset belongs on the destination side only. The scratch read should start at 0, and every write into `buffer` should be shifted by `offset`. I keep the scratch array and the swap loops as they are rather than reading straight into `buffer`, because the swap needs a separate source anyway. I apply the shift the same way in the 16-bit branch, both magic-tag orderings, and the 24- and 32-bit branches.

`bytesRead += bytes` runs unconditionally. When `file.read` returns -1 at end of stream, the running total drops by one, which skews `getRemainingBytes`. I only add positive counts.

In the factory near the top, `valid` is set to 0 when the header checks fail, and the method returns null. The reader it built stays open. I close it before returning null.

Tests should read a 16-, 24- and 32-bit file into a buffer at a non-zero offset and check that the bytes before the offset are untouched and the samples match an offset-0 read. A test should also check that reading past the end leaves the byte count unchanged. Callers that always passed 0 should behave identically, but that is worth a look.